The custom select/input row widget is full of bare magic numbers. It reads the number-input-type attribute with a hard-coded index of 3 rather than by its styleable name. The "0" input type combines the text class with a locally redefined copy of the auto-complete flag (65536). The button and switch rows disable the soft keyboard with a raw 0. These only work while the numbers happen to line up, and a reader cannot tell what they mean. The widget should keep behaving exactly as it does now, but express these values through the platform's and the project's own named constants.

In the constructor, `typedArray.getString(3)` fetches `mMyNorselectStyle_nor_inputnumtype`. The neighbouring attributes all use `R.styleable.MyNorselectStyle_*` constants. That position-based read is fragile. If attributes are added to or reordered in the `MyNorselectStyle` declaration, index 3 silently starts returning some other attribute, and number input types break with no compile error. The file should already have `R.styleable.MyNorselectStyle_nor_inputnumtype` generated for it, because the attribute exists. I'll still confirm the attrs declaration uses exactly that name before switching to it.

`initInputType` ORs `InputType.TYPE_CLASS_TEXT` with a public static field that duplicates `InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE`, and its own javadoc admits as much. `InputType` is already imported, so I can use the framework constant directly and drop the copy. Because the field is public, something else in the project might reference `NormalSelectView.TYPE_TEXT_FLAG_AUTO_COMPLETE`. I need to search for usages before deleting it rather than assume there are none. Keeping the field as an alias is an option, but it would leave two sources of truth for no gain.

In `initFunc` and `initSwitch`, `setInputType(0)` is exactly `InputType.TYPE_NULL`. Writing the name makes the intent clear: these rows act as buttons or switches and must not raise the keyboard. The comment in `initFunc` should name `TYPE_NULL` too. The values are identical, so nothing changes at runtime. The same sweep probably belongs elsewhere: for example, a toast provider passes `0` where `Toast.LENGTH_SHORT` is meant, and it is worth fixing in the same spirit.

A test should pin down behaviour rather than spelling. First, inflating the view with `nor_inputtype="1"` plus a number subtype still yields the number class with that subtype applied. Second, `"0"` yields text class with the auto-complete flag. Third, after `initFunc` or `initSwitch` the edit text's input type is `TYPE_NULL`. Adding an extra attribute ahead of `nor_inputnumtype` in a test style would also show that the subtype is still read correctly.